The helper functions that build native banners (the medium image, medium video with a custom view provider, and compact variants) no longer match the native banner and native ad constructors they call. Those constructors and the params/view-provider types now use different parameter names, so the helpers stop compiling and nothing that depends on them can be built or run. The helpers should construct the same banners and ads as before: the same view provider, link handler and ORTB request requirements. Callers of the helpers should not have to change their own signatures.

Today each banner helper calls the banner constructor with named arguments `isBackgroundTransparent` and `nativeBannerParams`. It builds `NativeBannerAdView.NativeBannerParams` with `nativeAdViewProvider`, `linkHandler` and `requirements`. The video variant also builds `NativeMediumVideoAdViewProvider(linkHandler = ...)`. The constructors on the other side now take `loopVideo` and `nativeParams`. The params type and the video view provider now take `externalLinkHandler`, and the params type takes `nativeAdOrtbRequestRequirements`. Because every call uses named arguments, each old name is a compile error. The fix is to rename the arguments at each call site. I keep the values as they are: `LinkHandlerFactory.create(activity)` or the passed-in `linkHandler`, the same view provider per variant, and `nativeAdRequirements`.

I keep named arguments rather than switching to positional ones. Several parameters share types, and names stop the link handler and requirements from being swapped silently. I also keep each helper's own `isBackgroundTransparent` parameter so their callers stay untouched. The one point that needs a look is that the existing boolean now feeds `loopVideo`. The new constructor seems to have no transparency argument, and a flag named for background transparency driving video looping reads oddly. I should confirm what the banner does with `loopVideo` before settling on this mapping, and at least flag the mismatch.

The native ad factory helpers (`createNativeAd`, `createNativeAdWithVideo`, `createCompactNativeAd`) need the same `linkHandler` to `externalLinkHandler` and `requirements` to `nativeAdOrtbRequestRequirements` rename. Any other callers of these constructors probably need it too. A test should construct each helper and check that the expected view provider, link handler and requirements reach the banner or ad. It should also check what the boolean ends up controlling.